In GameEngine, two names mislead readers. The field holding the GameDisplay singleton is called `canvas`, though it is the display, not a canvas. The method that the splash screen calls to begin play is called `restart()`, though it starts the game. Renaming both would make the code match what it does and make the engine easier to follow.

Today GameEngine stores `GameDisplay.getInstance()` in a field named `canvas`. The method `restart()` sets `currentScreen` to `GameScreen2.getInstance()`, queues `GameState.queueInit()`, and hands that screen to `GameDisplay.setScreen`. The splash screen calls it in its state-2 branch, which is the point where play first begins, so "restart" misstates its role. I am renaming the field to `display` and the method to `startGame()`. The behaviour stays the same.

I am not keeping `restart()` as an alias. The only caller I know of is `SplashScreen`, and I am updating it in the same pass. I still need to search the project for any other `restart()` callers or `canvas` references before finishing, for example a game-over or menu path that re-enters play. The field is private, so only this class can touch it. Since nothing functional changes, the check is a build plus a run from splash to the game screen, confirming the transition still happens.